If the user backs out of the splash screen before the 1800 ms delay ends, the app still opens the main activity a moment later and pulls them back into the app they just left. It should open the main activity only when the splash screen is still live.

In onCreate the splash screen starts a timer thread that sleeps 1800 ms. It then builds an Intent for GunsShotReloadActivity and calls startActivity in the finally block, so even an interrupted sleep leads on. Nothing checks whether the splash activity is still around. If the user presses back, or the activity is otherwise closed, during the wait, the thread still fires and launches the main screen.

I'll guard the startActivity call with isFinishing() and keep it in finally, so an interrupted sleep still proceeds when the splash is alive. The other option is to cancel the thread, for example by interrupting it from onDestroy or onBackPressed. That would need a field and extra lifecycle code, and it would also fail: an interrupt still lands in finally and would start the activity anyway. I'll also update the comment.

A test should finish the splash before the delay ends and check that the main activity never starts. It should also check that a normal wait still starts it.